This fragment, the shared novel form for title, word goals, deadline, cover and alarms, refers to its date library, image loader, analytics builders, support-library widgets and its own fragment lifecycle methods by opaque one- and two-letter names such as o, g, ab, e.a_2, t.a, d(Bundle) and a_(MenuItem). Even its comments use these names. That makes the deadline and word-count logic hard to read, review or change safely. The code should use the libraries' ordinary public names, and behaviour, analytics events and saved state should stay exactly as they are. Related files need the same cleanup so they stay consistent.

Right now the form stores its deadline and today as type o and formats dates with org.a.a.d.a_2.d(). It computes day spans with g.a(today, deadline).c() and the year limit with ab.a(today, date).c(). Its lifecycle hooks are d(Bundle), e(Bundle) and a_(MenuItem), and analytics hits are built with e.a_2(...).c(label). The logic itself is sound: ceiling division for daily words, one day added to the span, a 15-year cap, and past dates clamped to today. But nobody can check any of that without first guessing what c, b or a_2 mean. The comments make this worse, for example "Keys must match those written in e(Bundle)".

I'm going to rename every reference one-for-one to the real API and change nothing else. I won't add helper wrappers or touch the arithmetic, because the goal is readability with zero behavioural drift. I work out each mapping from how the name is used. d(Bundle), which calls super and then e(true), is onActivityCreated followed by setHasOptionsMenu(true). e(Bundle), which writes outState, is onSaveInstanceState. a_(MenuItem) is onOptionsItemSelected. The overloads on o need care. c(int) is plusDays and c(o) is isBefore. b(15) and b(10) are both plusYears. g is Days.daysBetween and ab is Years.yearsBetween, each read through getDays or getYears. The Picasso chain a().c().d().a(view) becomes fit, centerCrop, noFade, into. The support calls become ContextCompat.getColor, AppBarLayout.setExpanded, addOnOffsetChangedListener with onOffsetChanged, setTargetFragment, and show(getFragmentManager(), ...).

The formatter needs the most care. a_2.d() has to be longDate. In the sibling files, a_2.c() maps to mediumDate, a_2.b() to shortTime and a_2.a(pattern) to forPattern, and that pattern fits. Getting this wrong would quietly change how the deadline button reads, so I'll check it against a device. I'll also rewrite the comments that mention the old names, because otherwise they keep describing the code in the old terms.

This can't be done in one file alone. Overrides only compile if TrackedFragment and the support Fragment expose the same real names. The onDateSet(LocalDate, String) callback has to match whatever DatePickerFragment's listener interface declares. NovelInfoFragment, WordOfTheDayFragment and EntryFormDelegate get the same treatment. The @Override annotations help here, since a mismatched lifecycle name will fail to compile instead of silently never being called. Other callers that pass or receive the deadline type, such as the novel's getStartDate and Alarm.getTime, still need a look to confirm they line up.

Some behaviour must be preserved exactly. totalDays stays at daysBetween plus one. The picker still allows today up to ten years out. calculateDeadline still caps at today plus 15 years and then recomputes daily words. validateDeadline still rejects anything 16 or more whole years out and anything before today. onDateSet still replaces a past date with today. The saved-state keys "cover_id" and "dateInString" and every analytics category and label string stay the same.

Tests should pin down these points:
- 50,000 words over 30 days gives 1667 a day.
- 2,000 started words plus 1,000 a day for 30 days gives 32,000.
- A deadline computed past 15 years is clamped to the cap.
- A date before today is clamped to today in onDateSet and rejected by validateDeadline.
- The deadline and cover survive a save and restore through the bundle.
- The deadline button text matches the long date format.